The scorecard action definitions no longer match how the view models build and handle them. Confirm actions carry the wrong field names, the live-scorecard update is typed with an unclear type instead of a JSON object, and the player identifier is nullable. The actions should carry a competition ID, a required user ID, a JSON update and a completion callback, so that handlers line up and the code builds.

Today `ConfirmScorecard` holds `scorecardID` and `response`. `GetCurrentScorecard` holds `scorecardID`. `ConfirmLiveScorecard` holds a nullable `playerKey`, an `update` of type `q_2` imported from `r7`, and a no-argument `success` callback. It is unclear what `q_2` is. The confirm path in `HomeViewModel` does not agree with these fields either way, so I am defining the actions to match what the handlers need. For `ConfirmScorecard`, that handler reads `event.competitionID` as the answer and `event.submitAction` as the response. What these actions identify is a competition, so I rename the ID fields to `competitionID` and the callbacks to `submitAction`. The update becomes a Gson `JsonObject`, which is the same type `HomeViewModel` already passes as `round`. I am not adding an adapter around the unclear type.

The player identifier becomes a non-null `userIDString`. Any caller that currently passes null needs a look and must now supply a real user ID, or skip sending the action. The comment about `playerKey` changes to describe only the callback. `MarkNotification`, `DisputeScorecard` and `LeaveScorecard` keep their fields. A test should build each changed action with named arguments. It should also check that `ConfirmScorecard` passes its competition ID and callback through to `confirmScorecard`.